On the V2 insurance claim form, a user who taps an upload row (for example the invoice photo) gets sent to the gallery or picker. If the system destroys and recreates the form while the picker is open, which is common on low-memory phones, the picked photo never appears on the row it was chosen for. The user has to pick it again, or may not notice it is missing. A pick made across recreation should still land on the row that started it.

In InsuranceClaimV2Activity, launchPicker stores the tapped EnteringLayout in pendingLayout and starts the picker with request code 14. onActivityResult then uses pendingLayout to decide where the returned image goes. pendingLayout is a plain field, so after recreation the new instance starts with it null. The result arrives with nothing to attach to, and the photo is lost.

I don't want to keep a view reference across instances. That reference would belong to the old view tree. I also don't want to encode the row in the request code, because onActivityResult already checks for 14, and splitting that code would touch every row. The smallest fix is to save pendingLayout's view id in onSaveInstanceState, only when it is non-null. Then in onRestoreInstanceState I look it up again with findViewById, using View.NO_ID as the default. Restore runs before onActivityResult, so the lookup is done when the result comes in. A null lookup is harmless when nothing was pending, since findViewById with NO_ID should just return null. The rows need stable ids in the layout, which they appear to have, for example el_upload_invoice_pic. I'll also update the launchPicker comment so it says pendingLayout now survives recreation.

The test goes in the claim tests. It starts the V2 form from a policy activity with an unfilled InsurancePolicyEntity, clicks the invoice row, and captures the picker intent. Then it recreates the controller and delivers an OK result with a file Uri. It asserts that the invoice EnteringLayout's option value equals the photo path. This pins the exact failure: a result delivered to a recreated instance reaching the right row.